The type adapter registry keys the ULong serializer on `UnsignedLong`, not on Kotlin's own unsigned long type. Lookups for `kotlin.ULong` therefore never reach `ULongSerializer`. The registry should map Kotlin's `ULong` class to that serializer so unsigned long values serialize correctly.

The static table in `TypeAdapterRegistry` maps class refs to kotlinx serializers. Primitives, arrays and unsigned types each get an entry. The unsigned long entry is keyed on `UnsignedLong.class`. The serializer it points at, `kotlinx.serialization.internal.ULongSerializer`, handles Kotlin's `ULong`. So a lookup for the Kotlin type probably misses this entry, and the serializer is reachable only through a class it does not describe. The fix is to key the entry on `kotlin.ULong.class` with the fully qualified name, which makes clear which type is meant.

The entry for `UnsignedInt` three lines below has the same pattern and probably the same mismatch. I still need to check it, and any `UByte` or `UShort` entries, against what their serializers actually handle. I should also check whether anything else in the project still refers to `UnsignedLong`, and whether its import becomes unused. A test should look up the class ref for `kotlin.ULong` in the registry and assert that it returns `ULongSerializer.INSTANCE`.